On the episode screen, the Delete menu item only appears when the episode counts as downloadable and its audio is cached. A cached episode that is not downloadable therefore cannot be deleted from the menu. Delete should appear whenever a cached copy exists, so users can always free that storage.

In Podcast17335_Episode, the delete item's visibility is computed in two places. One is the branch that sets up the download, cancel and delete items. The other is the refresh that compares deleteItem.isVisible() against a freshly computed value and flags a change when they differ. Both places use isDownloadable && cacheService.isCached(getCurrentUri()). So delete is tied to downloadability even though the only thing it acts on is the cached file. I'll make both places depend only on cacheService.isCached(getCurrentUri()). Download and cancel keep their isDownloadable guard, because those actions really do need a downloadable source.

Both sites have to change together. Otherwise the initial setup and the refresh would disagree, and the refresh would keep toggling the item. The other episode activities use the same pattern under different names (canDownload, downloadable, isRemoteFile, notCached), so each needs the same treatment. The else branch, the one where isDownloadable is false, still sets downloadItem and probably deleteItem too. That branch needs a look so it doesn't hide the item again. A test should check that a cached but non-downloadable episode shows Delete, and that an uncached one hides it.